Many fragments' loader callbacks still cast values that already have the right static type. Examples are casting a Cursor parameter to Cursor, casting a Loader<Cursor> to Loader<Cursor>, and casting property sheet list items to PropertySheet. These no-op casts add noise and mislead readers into thinking the types are uncertain. The code should state the types it actually has.

In DocLibraryDocTypeDetails, onLoadFinished already takes a Cursor, yet it casts that same Cursor to Cursor before passing it to onEntryLoaded. Later, each element from docType.getPropertySheets().get(i) is cast to PropertySheet. The same kind of cast appears in many other fragments' onLoadFinished overrides. Those overrides forward typed Loader<Cursor> and Cursor parameters, wrapped in casts, to onEntryLoaded, onCursorLoaded or bindCursor. These casts are probably left over from when the callbacks took raw or generic types. Now they change nothing at runtime and only imply doubt that isn't there.

For the parameter casts, dropping them is safe because the parameters are declared with exactly those types. For the PropertySheet cast, I still need to confirm that getPropertySheets returns a list typed to PropertySheet, or a subtype; if it returns a raw List, removing the cast won't compile. Some comments speak of "unchecked casts" or say "the cast holds", and several methods keep @SuppressWarnings("unchecked"). These are now stale and deserve a look, though leaving them doesn't change behaviour. Nothing changes functionally, so a clean compile and the existing loader paths behaving as before are enough of a check.